In the ontology base tree settings dialog, choosing "Hide Co-Role Only" does nothing. Pressing Ok always saves the option as off, and reopening the dialog always shows the radio unselected, so users cannot hide just the co-role labels in the tree. Separately, when icon relations are entered as a comma-separated list, a final entry that is a single character is silently dropped. The co-role choice should be saved, applied to the tree and shown again on reopening, and every non-empty relation entered should be kept.

Right now the Ok handler calls setHideCoRoleOnly(false) without looking at hideCoRoleOnlyRadio. The load path likewise calls hideCoRoleOnlyRadio.setSelected(false) instead of reading the stored value. These two hard-coded falses agree with each other, which is why the feature looks consistent and is still dead. The fix is to follow the pattern the neighbouring hideAllRoleLabelsRadio lines already use: store hideCoRoleOnlyRadio.isSelected() on Ok and restore ontologyBaseTreeSettings.hideCoRoleOnly() on load. The load call should stay after roleLabelsCheckboxItemStateChanged(null), as the hide-all radio's does. I probably still need to check that the tree rendering honours hideCoRoleOnly once it can actually be true.

The relation splitting loop peels off comma-separated pieces and then handles the trailing piece behind a relations.length()>1 check. A one-character last relation such as "e" fails that check and is lost. Changing the bound to >0 keeps any non-empty trailing piece while still skipping an empty one, for example after a trailing comma. The comment above that check needs to say the same thing, so it no longer talks about dropping the piece.

A test should open Tree Settings on an ontology, select "Hide Co-Role Only" and press Ok. It should then assert that a lexon's children show only the role side, something like "[Has : Wheel]". It should also reopen the dialog and assert the radio is still selected, then cancel. That covers both the save path and the load path.